The Robolectric test helpers for starting a followed activity, finding a shown text view, and clicking shown text are copied in two places: HomeSession and TerminalSession. The copies have already drifted apart. HomeSession's "nothing started" error does not say which activity was checked, and its click-inside-a-view helper goes by a different name. Tests for home screens and terminal screens should share one set of these helpers, with one set of names and the clearer failure messages, so that a fix lands once and applies everywhere.

HomeSession currently has its own follow, start, find, click and clickIn. TerminalSession has public versions of the same follow, start, find and click, where click is overloaded for an Activity and for a View root. The bodies are nearly identical. Each builds the activity class named in the intent through Robolectric.buildActivity(...).setup(), calls TestSession.networkConnected(), walks shown views for a TextView whose text matches exactly, then climbs to the nearest parent that has click listeners, performs the click, and idles the main looper. The copies differ in small ways. Home's follow says only "nothing started", while Terminal's names the source activity. Home calls the View variant clickIn. Both already lean on TestSession for networkConnected and texts, so TestSession is the natural place for one shared copy.

I'll move the Terminal flavour into TestSession as public static methods: the richer error message and the overloaded click(View, String). Then I'll delete the copies in both HomeSession and TerminalSession. The alternative is having one session class call into the other, but that would tie home tests to terminal tests for no reason. Inside HomeSession, the menu-opening helper keeps its shape and calls TestSession.start. TerminalSession's typed launcher does the same and keeps its screen.cast. tapDialog and the pause helper stay in HomeSession, since they are home-specific.

Callers have to change too. DispatchShipTest and DispatchCarTest use HomeSession.start, click and clickIn, and those become TestSession.start and TestSession.click. Other tests that use the removed names probably need the same edit, and the compiler will list them. The imports that these helpers needed in HomeSession and TerminalSession, such as Robolectric, shadowOf, TextView and ViewGroup, probably become unused and need a look. No new test is needed. The existing dispatch tests, which click text inside a popup's content view and start the intents their screens started, already cover start, find and click.